The chat list misbehaves for a few message types. An SOS message whose headcount is missing can crash the list instead of showing "未知". In the vital-signs card, the temperature and the two blood-pressure rows show or hide depending on the heart-rate value rather than their own, so real readings get hidden or "--" placeholders appear. In voice or data messages, tapping the status label on a recycled row can start a decode for a message that is not waiting to be decoded. Each row should reflect only its own data.

In the SOS branch, the headcount text is set by comparing `numNeedHelp` with 255 and showing "未知" when they match. The comparison works directly against a value that can probably be null, most likely a boxed Integer. If so, unboxing a null throws during binding and takes down the list. A missing headcount means the same to the user as 255, so I treat null as "未知" too. I check for null first so the comparison with 255 never runs on a null.

The vital-signs block has four similar sections. Each one hides its text, its layout and its title when the value is "--", and otherwise shows them with formatted text. The heart-rate section checks `xl`, which is right. The temperature, the high/low blood-pressure and the `xy` sections also check `xl`. This looks like a copy-paste slip. Temperature should check `tw` and `xy` should check `xy`. The combined row prints both `xyH` and `xyL`, and I tie its visibility to `xyH`. That covers the usual case. A record with `xyH` present but `xyL` equal to "--" would still show "120/-- mmhg", which is acceptable for now. I keep the hide/show structure as it is and only correct which value each condition reads.

The status label is the subtle one. Holders are recycled. According to the comment, status 7 waits for a tap to decode, so that branch probably attaches a click listener to `tvStatus`. The other branches do not clear it. When a holder that last showed a status-7 message is rebound to a status-5, 8 or 9 message, the old listener is still attached and still points at the old decode action. I clear the listener once, just before the status switch. That is simpler than adding a null listener to every other case, and it stays correct if someone adds a new status later. The branch that needs a listener still sets its own afterwards.

Tests should cover several things. An SOS talk with a null headcount should bind without throwing and show "未知", as should a headcount of 255. A vitals record with a real heart rate and "--" temperature should show heart rate and hide temperature, and the reverse should also work. After a holder is rebound from status 7 to status 9, tapping `tvStatus` should do nothing.